The Javadoc on finishImport in VaultViewModel has one overlong line that runs two sentences together and breaks the comment's wrapping. It should be rewrapped to the same width as the lines around it, with no change in meaning, so the comment reads cleanly.

The comment on finishImport says three things. It stores the master password for the imported vault under its profile-scoped id, after the replaced vault's access is dropped. It returns false when that store fails, which leaves the vault imported but local access needing setup again. And it reloads generations and flags either way. The second line is far longer than its neighbours because the "False when that store fails" sentence was appended to it without a line break. I rewrap that sentence across the following lines and keep the wording exactly as it is. Only the comment layout changes, not the method.

Around the same time, other work renames the salvage conversion task to UnpackVaultBytes in the setup coroutine. It also reworks the picker test so a backup with a damaged outer manifest is salvaged. Neither depends on this comment, so no test needs to pin anything down here.